When the flawless calculator throws an ender pearl instead of its grenade, the pearl leaves with no velocity and just falls at the player's position. It should be launched along the player's view direction, just as the grenade is, so the pearl is actually usable.

In the throw branch, the grenade path builds a CalculatorProjectile and calls m_37251_ with the player, the player's m_146909_ and m_146908_ rotations, 0.0F, 1.5F and 1.0F before adding it with m_7967_. The else branch builds a ThrownEnderpearl and passes it straight to m_7967_ without that call. Judging by the grenade path, m_37251_ is probably the shoot-from-rotation setup that gives the projectile its heading and speed. Without it the pearl spawns with no motion, so it drops where the player stands.

I'll turn the else into a block that builds the pearl, calls m_37251_ with the same arguments as the grenade, and then adds it. Matching the grenade's speed and inaccuracy keeps both throws consistent. I'm not factoring out a helper, because each branch builds a different projectile type. The sound and the ModuleItems.consumeEnergy call after the branch stay as they are. A test should check that a thrown pearl moves along the player's look direction, not straight down.